The DVR time tracker reports the live window's duration roughly a thousand times too large. That in turn breaks anything derived from it, such as seek bounds and the live-edge position shown to viewers. The player wrapper also needs to ask the tracker, through a common tracker contract, for several things: whether DVR is on, the live edge, the stream's duration, where the seekable DVR window starts, and the wall-clock start of the window. Today the tracker keeps some of these private and cannot answer the others. It should answer all of them correctly in milliseconds, and behave sensibly when the player has no timeline.

Right now the window-duration lookup reads `durationUs` from the current timeline window. When it is not `C.TIME_UNSET`, it stores the value straight into `windowDurationMs`, so a microsecond figure is cached as milliseconds. The unset case keeps the last cached value, which starts at 0, and that part is fine. The fix is simply to convert with `Util.usToMs` before caching. I prefer that to renaming the field or changing units at call sites, because every consumer already expects milliseconds.

The wrapper now obtains a `DvrTracker` and drives it through `setPlayer`, `setDvrEnabled` and `setStreamMode`. The tracker therefore has to implement that interface. `getLiveEdgeMs` stops being private and becomes an override, and I add the missing members:

- `isDvrEnabled` returns the stored flag.
- `getStreamDuration` returns the player's duration, or 0 when there is no player or the duration is unset.
- `getWindowStartMs` returns null for an empty timeline or an unset `windowStartTimeMs`. Otherwise it gives the window's wall-clock start.
- `getDvrWindowStartTime` returns null without DVR. With DVR it takes the live edge, falling back to stream duration when there is no edge (as for VOD), subtracts the remaining DVR window, and clamps the result at 0 so a short stream never yields a negative start.

The playback-state subscription filters events and takes only the first match, sending a completion without a match to an error handler. I need the filter and that handler defined in this class. The filter accepts only `PlaybackStartedEvent`, because the window start should be captured once playback has actually begun. The error handler just logs through `Logger.logError`, since a stream that stops before starting is not fatal here. The event consumer now exposes its observables as properties, so the call becomes `playbackStateEventsObservable`. The wrapper's own subscriptions follow the same rename.

Tests should cover the following:

- A timeline window with a known `durationUs` yields the matching millisecond duration.
- An unset duration keeps the previously cached value.
- `getDvrWindowStartTime` is null with DVR off. With DVR on it equals live edge minus remaining window, and it never goes below 0.
- `getStreamDuration` is 0 when the player reports `C.TIME_UNSET`.
- `getWindowStartMs` is null for an empty timeline and for an unset window start.
- Only a `PlaybackStartedEvent` triggers the capture.